When a user event in the all-feed websocket brings an account that is not yet known locally, every stored user account is wiped before the new one is added. Accounts that are still in the same event get lost. Only accounts that are no longer part of the event should be dropped.

While processing a user event, the code walks the accounts in the event. It updates an existing entry in the user-accounts map of InstrumentSingleton when the account is found. Otherwise it clears the whole map and then puts the new account in. So if the event carries several accounts and one of them is new, every account already in the map is thrown away, including ones the event still lists. Depending on the order of iteration, those accounts then either get re-added only as they come up later or are not restored at all. I'm replacing the clear with a removal of only those map keys that match no account name in user.getAccounts(), compared with Objects.equals.

Clearing after the loop was an option, but it would change more of the flow. Pruning in place keeps existing objects alive for later update calls. Because the map is keyed by account name, I prune through keySet().removeIf. A test should send an event with one known and one new account and check that both remain, and that a stale account is removed. Objects needs to be imported in the file if it isn't already.